The distribution product list screen is hard to read because its locals use terse names such as ss, tproducts, f, str and sPProduct, which say nothing about their contents. The comment in onCreate also hedges with "presumably" about why the title is set before super.onCreate. I want descriptive names and a comment that states the reason plainly, with no change in behaviour. The sibling store distribution list has a similar bit of noise: a redundant cast where the product list is handed to the adapter. Cleaning this up makes the two screens easier to maintain.

This activity works, but its names get in the way. In the Handler, the filter message is split on commas into ss. Index 0 decides whether this is a category ("全部分类") or a brand selection, and index 1 is parsed into mCategoryId or brandId. The load-more callback holds the incoming page in tproducts. isCheckAll accumulates into f. The add-to-distribution listeners take their message as str. Every loop over products uses sPProduct. None of these names tell a reader what the value is, so I'm renaming them in place and leaving all logic alone.

The new names are choice for the split filter message, moreProducts for the appended page, allChecked for the accumulator, and msg for the toast text in both SPSuccessListener and SPFailuredListener. For the loops I'd like to use product everywhere, but scope limits that. The per-item check handler already has a parameter called product and compares each element to it by reference, so its loop variable can't share that name. I'm calling it item there. isCheckAll and the check-all click branch have no such local, so product fits in those. Naming the listener parameter msg doesn't collide with handleMessage's Message msg, because that lives in a different method of a different anonymous class. I still want to compile to confirm nothing else in those methods is shadowed.

The existing comment in handleMessage warns that a missing comma makes index 1 throw, and that a non-numeric id makes parseInt throw. I'm keeping that comment and only updating it to refer to choice instead of ss. Hardening the parsing would be a behaviour change, and it doesn't belong in a rename. The same goes for the note in load-more that products is assumed non-null from an earlier refresh. The text stays, and the variable it sits next to gets a better name.

In onCreate, setCustomerTitle is called before super.onCreate, and the comment only guesses at why. I'd rather say concretely that the base class picks the title up when setContentView builds the title bar. Before I commit to that wording, I need to read SPBaseActivity to confirm that is actually where the title is consumed. If it happens elsewhere, I'll adjust the sentence rather than assert something wrong.

SPStoreDistributeListActivity initialises products as a new ArrayList and passes it to mAdapter.updateData with an explicit ArrayList cast. This activity already calls mAdapter.updateData(products) without a cast. So the cast in the sibling is probably redundant, but that depends on how products is declared there and on the parameter type of updateData. I'll check both, and drop the cast only if it still compiles cleanly.

Since nothing should change at runtime, the main check is that both activities build. A quick pass through the affected flows should look exactly as before. Picking a category and then a brand should set one id and reset the other to -1. Loading more should append rows with selection cleared. Toggling individual rows should flip the check-all button once the last row is checked or any row is unchecked. Check-all should select and deselect every row. Adding goods should show the server's message in the success or failure toast. If a unit test exists around isCheckAll, it should still report true for an empty list.